Refresh events are matched by bare magic numbers such as 260, 277 and 259, spread across many activities and fragments. A reader cannot tell what a flag means. A typo in one place silently breaks the pairing between the screen that posts an event and the screen that reacts to it. Each event kind should have one named, shared definition, so that posters and subscribers visibly refer to the same thing.

In LoginAct, onMessageEvent closes the screen only when an EventRefresh carries flag 260. The same 260 is posted by InfoCompleteAct after saving, by PayVipAct and by PaySuccessAct. MineInfoAct listens for it to reload user data. Other flags follow the same pattern: 277 for the silver-card pay flow, 259 for shops, 272, 278 and 280 for orders, and 273 for withdrawals. Nothing ties a poster's literal to a subscriber's literal. I'll reference named constants in EventTags, such as REFRESH_USER_INFO, and use them at every post and comparison site.

The values have to stay identical to the current literals, so runtime behaviour does not change. LoginAct still finishes only on the user-info refresh. The refreshFlags array in MoneyAct needs the constant too. Literals in files I haven't converted yet still need a search. A small test could assert that each constant equals its old number. Another could check that LoginAct finishes on REFRESH_USER_INFO and ignores other flags.